On the seat map, when a traveler has a new seat pending, cells other than their current seat can wrongly get their class style back. For example, seat "12C" also matches row "1", column "C". Only the exact current seat should be restyled, so the map doesn't mislead travelers.

In SeatViewHolder, the check that gives a cell its class style again requires a non-empty new seat and a non-empty current seat. It then tests whether getSeat() starts with seat.getRow() and ends with seat.getColumn(). That prefix/suffix test is too loose. A current seat of "12C" passes for row "1" with column "C", and a seat like "112C" would pass for row "11". So several cells in a column can light up with their Allegiant Extra or legroom background. The intent is that row plus column spell out the seat exactly.

I'll compare getSeat() for equality with the row concatenated with the column. Parsing the seat string into parts isn't needed, since the concatenation is exactly the format the comment describes. The emptiness guards stay as they are. Equality is case-sensitive, which the old test also was, so nothing changes on that front. A test should pin down that "12C" matches row "12"/column "C" but not row "1"/column "C" or row "2"/column "C".